SecondTakeNode extends an opaquely named base class, a_2, and its getChildNode returns a list of b_2. Nobody reading it can tell which tree-adapter node type it belongs to. It should be declared against the BaseRecyclerViewAdapterHelper node types by their real names, so the wait-take list code reads clearly and stays consistent with the adapters.

Today SecondTakeNode is a leaf entry in the wait-take tree. It carries mall fields such as mallCode and mallStatus and extends a_2. Its getChildNode override returns null, not an empty list, typed as List<b_2>. The names a_2 and b_2 are unclear. The adapter and provider code around it is moving to the chad library's BaseNodeAdapter and BaseNode. So this entity should extend BaseExpandNode and override getChildNode as List<BaseNode>, otherwise it stops matching the adapter's node type. I only change the supertype, the two imports and the getChildNode return type, and keep the null return as it is. Changing it to an empty list would shift the contract that callers walking children already test for.

The same swap has to happen in SecondDeliverNode, in FirstNode (which also moves to IPickerViewData), in the WaitTake and WaitDeliver adapters, and in the providers. A test should pin down three things. A SecondTakeNode is a BaseNode. getChildNode returns null. WaitTakeAdapter.getItemType still sends FirstNode to type 1 and reaches the SecondTakeNode branch.